Every screen that talks to the backend builds a fresh Volley request queue for each network call, for example when submitting an enquiry. That spins up new worker threads and caches repeatedly, wasting resources. Network calls across the app should go through one shared queue.

Today, in the enquiry submission, I call Volley.newRequestQueue(applicationContext) each time the user submits, then add a StringRequest posting to Common.baseUrl + "api/enquiry". Every call builds and starts a new queue, with its own dispatcher threads and cache, and nothing ever stops it. Support even carries a comment admitting the queue is created per call instead of shared. The same pattern runs through many activities: WinningHistory, ChangePasswordActivity, GameRates, MaintenanceUpdateActivity, MyEnquiries, GalidisawarActivity, WithdrawFund, StarlineActivity, Transactions, and probably others.

I'll route all of them through one accessor on Common, requestQueue(context), which lazily creates a single queue from the application context and hands it back. Keeping it in Common fits, since baseUrl already lives there and every screen imports it. Using applicationContext, never an activity, avoids holding an activity in a long-lived object. Each call site then only swaps the call and drops the Volley import. Retry policies and listeners stay as they are. A test should check that repeated calls return the same instance and that requests still go out.